Several branches of NavGraphLambdas lean on members whose meaning is unclear (a bare `a` on the navigation options builder, a `transitions` holder on ThemeDefaults, a `BeanDefinition.a` helper). Going back to login, screen transitions and class naming should use the standard navigation and Koin calls instead. Going back to login must pop the back stack up to the login destination and leave login itself in place. The enter, exit and pop-enter transitions must come from the theme's default spec. Kind 12 must give a class's full name.

Today kind 0 casts its argument to NavOptionsBuilder and calls an unclear `a(LoginDestinationReference(12), LoginDestination)`. I will say the intent directly with popUpTo(LoginDestination.INSTANCE, LoginDestinationReference(12)). LoginDestinationReference's invoke leaves the PopUpToBuilder untouched, so inclusive stays at its default and login remains on the back stack. Kinds 3, 4 and 5 return ThemeDefaults.transitions.enter, exit and popEnter. I will read them from ThemeDefaults.defaultSpec.real instead: targetContentEnter for enter, initialContentExit for exit, and targetContentEnter again for pop-enter, since the spec offers no separate pop-enter value. Kind 12 casts to KClass and calls BeanDefinition.a. Koin's getFullName extension on KClass does the same job without depending on BeanDefinition, so I will import org.koin.ext.getFullName and use that.

The kind numbers are a contract with callers, and kind 0 builds LoginDestinationReference with 12, so no kind can be renumbered. I will keep each branch's casts and its Unit results. LoginDestination still needs a check that it is an object exposing INSTANCE. Tests should check that kind 0 pops to LoginDestination without inclusive, that kind 5 returns the same transition as kind 3, that kind 4 returns the exit transition, and that kind 12 returns the full name of the class it is given.